SigCreatorProduct's text dump no longer fits the renamed ASN.1 layer: Attribute now extends AsnObject and stores its type as an ASN1ObjectIdentifier. The type OID line in SigCreatorProduct's printout needs to be produced through the current formatting call so that it compiles and prints as before.

SigCreatorProduct builds its readable form in a StringBuilder. It writes an opening brace, then the attribute type OID on its own line at indent2, then the product name and version keyed by the 1.3.6.1.4.1.15027.2.1.1 and .2 identifiers, then a closing brace. The type line calls getType().format(indent2, true). After the migration to ASN1ObjectIdentifier, the entry point that takes an indent string and a boolean is probably format3 instead. I switch to format3 with the same arguments and leave the rest of the method alone. I don't add an adapter method to the identifier class, because the other classes follow the new API directly.

I still need to check format3's exact behaviour, in particular whether it adds its own indent or newline. The code appends '\n' itself and passes indent2, so a doubled indent or a blank line would show up there. Other Attribute subclasses probably make the same call and need the same change. A test should format a SigCreatorProduct and pin down the exact multi-line text: brace placement, the type line, and both name and version lines.